ShareContent carries two thin aliases: isLocal(), which only returns isPlaceholder(), and getDefaultImage(), which only returns createQrImageList(). Having two names for the same check confuses readers of the sharing code. Retire the aliases so callers in the share helper use the real names directly, with sharing behaving exactly as it does now.

In the share helper, the Weibo branch decides between the full ShareActivity.start call (article id, item id, image infos) and the short form that passes a fixed image list. It makes that choice with article.isLocal(). The WeChat path uses the same check when the bitmap is missing or recycled, to decide whether to load the network image. isLocal() is only a wrapper around isPlaceholder(), and isPlaceholder() is true when contentType is -1. getDefaultImage() is likewise a one-line pass-through to createQrImageList(). The word "local" hints at a file on disk, but what the check really tests is a placeholder content type, so I call isPlaceholder() and createQrImageList() directly and delete both wrappers from ShareContent.

The swaps give the same results, so the branch conditions and the image list sent to ShareActivity do not change. With the wrappers gone, any other caller of isLocal() or getDefaultImage() will no longer compile, and I still need to search the project for them. A test could check that a placeholder article, contentType -1, still gets the QR image list on the Weibo short path and skips the network load on the WeChat path.